Several checks in the limit form compare Swing results against bare numbers. Mouse buttons are tested against 1, and confirm-dialog results against 0. These checks should name the library's own meaning, so a reader can tell which button or answer is meant without knowing the integer encodings.

In frmLimit, the mousePressed handler returns early when e.getButton() equals 1, which is the left button. Two confirmation prompts titled "Изменение АЗС лимита" compare the result of showConfirmDialog with 0. One returns if the result is anything other than 0, and the other acts only when it equals 0. Under YES_NO_OPTION, 0 is YES_OPTION. A closed dialog gives -1 and falls into the "not yes" path. Writing MouseEvent.BUTTON1 and JOptionPane.YES_OPTION keeps each comparison identical in behaviour, including that closed-dialog case, but makes the intent readable. I am not rewriting the dialogs themselves, because the goal is clarity, not new control flow.

The same pattern appears in frmMain, frmCarrier, myJTextField and frmSupplier. There, literals such as 501 for MOUSE_PRESSED and 0 for ERROR_MESSAGE get the same treatment, and any comments that only explained the raw numbers can become shorter. Other remaining literals probably still need a search. A test would check three things: that Yes applies the limit change, that No and closing the dialog abort it, and that a left click is ignored by the press handler.